The data-binding classes name their DataBindingComponent constructor parameter `df`, which is cryptic and tells readers nothing. ToolbarBinding should call it something descriptive, matching the row binding classes, so the constructor is easier to read and consistent across bindings.

Right now the ToolbarBinding constructor takes a DataBindingComponent named `df`. It passes it to the superclass constructor with a local-field count of 0, then hands it to mapBindings with one slot for the root Toolbar. The name `df` gives no hint that this is the binding component, and the same abbreviation appears in the sibling classes, like RowBasicItemBinding, RowImgPagerBinding, RowAttachBinding and RowShortNotesBinding. I am renaming all of them to `bindingComponent` together so the generated-style bindings read the same way.

This is a pure rename of a parameter. The name is not part of the public signature, so callers stay the same, and the behaviour stays the same: the same superclass call, the slot count of 1, the cast of bindings[0] to Toolbar, and clearing the tag. The only thing to check is that every use of `df` in the constructor gets the new name, or it will not compile. A successful build, plus the existing binding tests, is enough. No new test is needed.